When paying from the pay-type list, a request the server refuses, or one that fails outright, gives the user no feedback. The same is true when the "Check payment" confirmation on the pay screen cannot reach the server. A refusal should show the server's own message, and a failed request or check should show the network error, so that users are not left waiting with no explanation.

Today `PayTask.doInBackground` sets its result from `PaylistActivity.getPayResponse(activity).status.success`. If an exception is thrown, it returns false but leaves whatever pay response was stored before. `onPostExecute` only acts in the success case, so a refusal or a failure ends silently, probably with the progress dialog still up. `PayCheckTask` catches its exception and only prints the stack trace, so the check dialog stays open and nothing is reported.

I will give `onPostExecute` a failure branch. It dismisses the progress dialog and calls `ActionLauncher.showError`. That shows the response's `status.message` when the server refused, and `R.string.networkerr` when the response is null or, oddly, marked success. For the failure path to be told apart from a refusal, the catch in `doInBackground` has to clear the stored response. Otherwise a stale refusal message from an earlier request would be shown for a network failure. `PayCheckTask` runs off the UI thread, so on exception it posts to `WeShopPayActivity.getHandler`, which dismisses the dialog and shows a long toast with `networkerr`.

The test should do the following in order. First, tap a pay type the server refuses and expect its message. Then stop the server, tap another type and expect the network error rather than the earlier message. Finally, confirm "Check payment" and wait for the `networkerr` toast.